The Room observer for LiveData, b0, and its companion classes use opaque short names such as r_2.c_2, the method a, and k.c_2 with F0/G0/H0. That makes the invalidation path hard to read and maintain. They should use the real, readable API names and keep their current behaviour.

Right now b0 extends r_2.c_2 and overrides a(Set). On each invalidation it ignores the set of tables. It fetches an executor via k.c_2.F0() and runs the LiveData's j runnable directly when G0() is true, otherwise it hands it to H0. From how it is used, that means "get instance", "is main thread" and "post to main thread". I'm renaming the base to InvalidationTracker.Observer, the override to onInvalidated, and the executor calls to ArchTaskExecutor.getInstance, isMainThread and postToMainThread. The branch logic stays identical.

This only works if the other call sites move together. c0_2 needs the same base and override, d0 needs removeObserver, and a0_2 needs addObserver with WeakObserver and InvalidationLiveDataContainer. Those are being done alongside. Any remaining users of r_2 or k.c_2 still need a look. A test should confirm j runs inline on the main thread and is posted otherwise.